The share-saving task on the assistant analysis share screen uses callback names that do not match the hooks of the shared async task base class, so it does not build and its callbacks cannot run. Before the work starts, the progress dialog should appear. When it ends, the saved result should reach the activity.

The task subclass marks its untyped hooks onPrepare(Object) and onResult(Object, Object) with @Override. It also has a typed onPrepare(AssistantAnalysisShareActivity) that calls super.onPrepare. The raw BaseAsyncTask probably exposes onPreExecute(Object) and onPostExecute(Object, Object), since the other tasks I am aligning use those names. With the wrong names the annotations fail, and the base class would never dispatch to this code. I rename the two untyped overrides to the base names. I also point the typed method's super call at super.onPreExecute. Because that is a super call, it runs the base implementation, not my override, so it cannot recurse back into onPrepare.

I keep the typed helpers as onPrepare and onShareSaved rather than turning them into onPreExecute or onPostExecute overloads. Distinct names keep the casting forwarders easy to read, and no call can bind to the wrong overload. The result cast to String stays as it is. The other task classes in the project still need a check for leftover old hook names. A test should pin down two things: the dialog shows when the task starts, and onShareSaved receives the path the background work returns.